When the opening-hours endpoint returns a successful response with a malformed body, the parse error is thrown inside the network callback and the Task never completes, so callers hang. Non-2xx responses also leave the response unclosed. Callers need the Task to always fail cleanly, and responses must be released.

Right now the success branch of the OkHttp callback in InfoModuleUtils reads response.body().string() and hands it straight to gson.fromJson with the List<InfoOpeningHoursItem> type. If the server sends a 2xx with HTML or truncated JSON, Gson throws a JsonParseException out of the callback. Nothing catches it, so taskCompletionSource is never set and whoever awaits the Task waits forever. In the else branch we build an IOException from response.code() but never close the response, which probably leaks the connection back to the pool.

I'll wrap the parse and setResult in a try and route JsonParseException into setException. That covers JsonSyntaxException too, since it is a subclass. I'm not widening the catch to IOException from string(), since that needs a separate look at how the callback signature handles it. In the else branch I'll call response.close() before setting the exception; code() stays readable after closing. Tests should check that a 200 with invalid JSON fails the Task with a JsonParseException, and that a 404 still fails with the "Unexpected response code" message.